Several public names in the home and dialog code break Java naming conventions or are misspelled. HomeManager has sethomeList, gethomeList and addhomeList, and AppDialog has a static method with a capitalised name, HomeDialog, plus a misspelled callback interface and method. These names are easy to get wrong and hard to search for. They should follow standard camelCase and be spelled correctly, with behaviour unchanged.

This fragment calls three of the awkward names. Its home-list refresh callback passes result.getInfo() to HomeManager.sethomeList. The home-name and head click opens AppDialog.HomeDialog. The new-home name check reads HomeManager.gethomeList. The names themselves are the only problem. sethomeList still clears the list, refills it and posts HomeListUpdateEvent, and gethomeList still returns the backing list itself, not a copy. I am renaming in place rather than adding correctly named aliases next to the old ones, because aliases would keep both spellings alive and the inconsistency would stay.

Renaming breaks every caller at compile time, so each call site has to move with it. That covers this fragment, HomeManagerActivity, HomeDetailActivity, the homeDialog body inside AppDialog, and the instrumented tests HomeJobsTest and HomeRulesTest. The RegisterDialogSencondCallback interface and its onResond method become RegisterDialogSecondCallback and onRespond, so their implementers probably need updating too, and they still need a look. No behaviour changes, so no new test is needed. The existing tests only need to compile against getHomeList and keep passing.